The folder chooser's confirm handler passes a bare 0 as the toast duration when it refuses the root folder. Readers have to know that 0 means a short toast. The duration should read as the named Android short-length constant, matching the readability cleanup going on across the app.

When the user confirms the chooser while currentFolder is "/", FolderChooserConfirmListener shows a refusal toast and returns, leaving the chooser open. The duration argument to ToastHelper.showToast is the literal 0. That is the value of Toast.LENGTH_SHORT, but the number alone does not say so. The same magic numbers turn up elsewhere, such as 0 and 1 for toast lengths and 0 for the WebView cache mode, and I am replacing them with the framework's named constants.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour stays identical: same message, same short duration, same early return. I keep the value short rather than switching to LENGTH_LONG, because changing what the user sees is not the aim. Wrapping this in a ToastHelper overload would add API for no gain. The other showToast call sites using raw 0 or 1 need the same treatment; some, like UpdateToastRunnable, still pass 0 and need a look. A test could check that choosing "/" shows a short toast and does not finish the activity.